Call sites still read user info through getter-style calls on SPHelper, such as getUserId() and getUserNickName(), and check network errors with an extension-style isNoNetwork(). The helpers now expose these as properties and a plain function. Callers across activities and fragments need updating so the app compiles and behaves the same.

In this activity, the asphalt pound upload screen sets waagBean's weigherId from SPHelper.getUserId(). It fills the weigher name field with isNullEmpty over SPHelper.getUserNickName() and getUserName(), falling back to an empty string. In the waagAsphaltBeanErr observer it calls it.isNoNetwork() to choose between showNoNetwork and showApiError. SPHelper's user fields are probably now Kotlin properties, and the network check is probably a top-level function that takes the error. So I switch to SPHelper.userId, userNickName and userName, and to isNoNetwork(it).

Nothing else changes: the same values and fallbacks feed the same views and bean fields, and the same branch logic applies. The other callers need the same rewrite, including UploadZTPoundsActivity, the sale and schedule mine fragments, the sale menu click action and ModifyPersonActivity. The main check is that everything compiles. Beyond that, a test should confirm that the weigher name still prefers the nickname and falls back to the username, and that a no-network error still shows the no-network state.